When contacts are synced into Google, a website whose key is a hyphenated rel value such as "home-page" fails the type lookup and throws IllegalArgumentException, so contacts with such websites do not sync. These keys should map to the right Website.Rel type.

Right now, when ContactUpdater builds websites, a key that starts with "LABEL:" becomes a custom label. Any other key is upper-cased and passed straight to Website.Rel.valueOf. Java enum constants use underscores, so the rel value "home-page" becomes "HOME-PAGE". That name matches no constant and throws IllegalArgumentException. Single-word rels like "work" work only because they have no hyphen. The fix I want is to turn '-' into '_' after upper-casing, so "home-page" maps to HOME_PAGE. I'd rather not keep a separate lookup table of rel strings, because it would drift from the enum.

Any key that is still unknown keeps throwing, as before, and I'll update the comment to say so. I should check where these keys come from to be sure they really are hyphenated rel values. A test should sync a contact whose website has the key "home-page" and check that the Google entry ends up with rel HOME_PAGE.